The view-binding classes for the share-book cells and related layouts point at a binding helper package whose names are unclear (x4, a_2/b_2, a bare viewbinding). Some take their arguments in a different order than the standard library. They should all implement the standard androidx ViewBinding interface and use its child-view lookup, so the bindings are consistent, readable and compile against the real dependency.

Today CellShareBookDurationBinding imports ViewBinding and ViewBindings from the x4 package. Its bind method looks up iv_book_cover, ll_overlay and tv_info through ViewBindings.a(id, rootView). It breaks out of the missingId block on the first null, so only that absent id is reported. A sibling class even implements an interface literally called a_2. Another uses a viewbinding package whose findChildViewById takes the id first. The androidx helper is findChildViewById(rootView, id), with the view first. So rather than renaming each local helper or keeping a shim, I'll switch the imports to androidx.viewbinding and call findChildViewById with the arguments swapped. That means the view first and the id second. The swap is the part that's easy to get wrong, though id and rootView are different types and the compiler should catch a mismatch.

The control flow stays as it is: the lookup order, the break on null, and the casts. That includes the LinearLayout cast on ll_overlay, which still throws ClassCastException if the layout changes that view's type. The same edit goes into the word-count, price, liner-book-list and random-review bindings. The remaining binding classes that still import x4 or the other helper packages probably need a look too. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one id fails naming that id.